Blocking another reader from the comment sheet in the reader removes their comment from the list and sets the chapter count to zero. The paragraph comment badge on the page still counts the removed comment. It should refresh right away, without a manual reload.

Today the block-user success handlers in CommentFloatFragment and CommentsListDialog clear their adapters and reload their own lists. They never tell the reader that anything changed. The existing test hides this: after blocking, it calls loadParagraphComments(101001) by hand and then checks the map is empty. Also, the chapter sheet opened from the menu under the "CommentFloatFragment" tag gets no onCommentChanged callback, at creation or when reattached. Only the "CommentDialogFragment" tag is rebound. So even a callback would go nowhere.

I'll invoke onCommentChanged with the chapter id, paragraph index and a count of 0 in both block paths. I'll wire CommentDialogCallback onto the menu-opened sheet both when it is created and when it is reattached. I'd rather reuse the existing callback path than add a separate refresh call. The test should subscribe to paragraphComments before the block and, with no manual reload, wait for an emission whose map is empty.